Settings has no place to see or control the media servers the account keeps for the active profile. Users need a servers section that lists each server with an on/off switch plus catalog-metadata and watch-state-import switches, and those two should turn off when the server is off.

The settings screen gets a new servers section. It asks hiltViewModel() for SettingsViewModel2, which wraps app.sync5.CatalogRepository. The injection goes through ProviderFactory. That class keeps a list of view-model class names next to a switch on ids that builds each one. The last listed entry is app.settings.SupportersViewModel, built at the id just before the default AssertionError. Without an entry, asking for SettingsViewModel2 would fail. So I append "app.settings.SettingsViewModel2" to the name list and add case 41, which builds it from component.service17 cast to CatalogRepository.

I'm assuming the list position and the case number must line up, and that 41 is the next id after SupportersViewModel. That still needs checking against how the list is indexed. The repository is the same service17 instance the test fetches, so toggles made in the UI should show up through connectionFor. The test should prove the section opens, the server "Den" appears, the catalog-metadata switch flips, and turning the server off disables the watch-state import switch.